The handle-ticket search screen (the one with the "督办过的" filter) no longer builds against the reworked ticket search base class, the list-loading contract and the ticket list view-model helper. It should compile again and keep paging results by the current search word, stage and notify type.

Today SbpHandleSearchAty overrides a getListDataLoad() function and builds its loader with a constructor call on ListDataLoad. It passes the search text to sbpVm.ticketListAwait under the named argument searchWord. ListDataLoad is an interface, so the constructor call is invalid. The helper's keyword parameter is now named keyword, and TicketSearchAty probably exposes the loader as an overridable property rather than a getter method. ToDoSearchAty, HomeSearchAty and the new SendSearchAty all move to an overridden listDataLoad property with a getter, so I follow the same form instead of inventing a different one.

A getter that returns a fresh object keeps the existing behaviour: load reads keyWord each time it runs, so later pages pick up a changed search word. taskStage, notifyType and the page arguments pass through as before. The interface's load return type now allows nullable parts. Whether my override's non-null return type still fits it probably depends on how Resource is declared, so that needs a check. A test should change the keyword between pages and confirm the next request carries the new keyword along with the same stage and notify type.